The logout handler for login parameters is hard to follow. Its logger, its key builder and its preferences accessor go through names that say nothing about what they do, so it is unclear which store a logout clears, which keys it removes and where its log lines end up. It should read plainly: log through the app's usual logging, build the per-authority token key with the shared helper the encrypt services use, and clear the login preferences store. Logout must behave as before: credentials are removed only when logout succeeds.

Today `LogoutLoginParamsHandler.handle` gets a logger from `he.a_2.a`, typed `he.a_2.b_2`, and calls `f` on it. It builds the key with `AuthKeys.buildAuthKey` and reaches preferences through `PreferencesHelper.getPreferences()`. Only when `params.isSuccess` does it look up the key, log whether it is present, and remove both the key and `"EncryptServiceV23" + authKey` in one editor. The constructor and the success branch also read `DefaultPreferencesProvider.initMarker` to force that provider to initialize. The logic is fine. What is wrong is that none of these names say what they are, so nobody can check that logout clears the same keys the encrypt services write.

I'll log through `Timber.Forest`, at info level with `i`, because the app's log front already sends everything to Timber's planted trees. What `f` meant is unclear, so info is my choice for these lifecycle messages. The key comes from `KeyNames.toKey(authority)`, which yields `"login-token-" + authority`. That helper is the one documented as shared by the encrypt services and session cleanup, so all of them agree on the key. Preferences come from `AppConfig.getLoginPreferencesV23()`, the login store whose name matches the `EncryptServiceV23` prefix. The init reads switch to `DefaultPreferencesProvider.INSTANCE`. I still need to check that this field's type fits the `int` local, and whether the read is still needed at all.

Behaviour stays the same. A failed logout leaves credentials alone. The presence lookup only feeds a log line, and removal happens either way. `apply` stays asynchronous. Other callers of the old key builder and preferences accessor probably need the same switch, or tokens would be written under one key and cleared under another. A test should check three things: a successful logout removes both `login-token-<authority>` and `EncryptServiceV23login-token-<authority>` from the login store, a failed one leaves both in place, and a missing key does not stop removal.